The supplier service test client still points at the older lab-solutions toolbox package for the Supplier and SupplierSite data objects and the SupplierSAMImpl service module. The service-based lab solutions now live under a separate service toolbox package, so the test either fails to build or exercises classes that no longer belong to the service. I want the test to build and run against the service toolbox versions of these classes, so that it checks the service that is actually delivered.

Right now the test imports Supplier and SupplierSAMImpl from oracle.apps.fnd.framework.toolbox.labsolutions and its server subpackage. In the body it also uses fully qualified names for Supplier and SupplierSite when it declares and casts the objects returned by dataObjectFactory.createDataObject. The service interface and the Supplier and SupplierSite data objects are now defined in oracle.apps.fnd.framework.svctoolbox.labsolutions. Every reference in this test has to move to that namespace, or the types will not line up with the service.

I'll rewrite the two imports and the four fully qualified type references to the svctoolbox package. Keeping the fully qualified form matches how the test is already written, and changing them is the smallest edit. Replacing them with short names would be tidier, but it isn't needed for the move. SupplierSAMImpl is expected under svctoolbox.labsolutions.server. That class isn't among the ones I've looked at, so I still need to confirm it exists there before relying on the import.

One thing needs a closer look. The paths passed to createDataObject still start with /oracle/apps/fnd/framework/toolbox/labsolutions/, while the new classes declare QUALIFIED_NAME under /svctoolbox/. If the factory maps those paths to the old classes, the casts to the svctoolbox types will throw ClassCastException at runtime even though the code compiles. So I need to check how the factory resolves these names. A test run should confirm two things: that creating a Supplier with a primary SupplierSite and setting their names gives objects of the svctoolbox types without a cast failure, and that the create call through the service succeeds.